Location updates in the Android location services shut off while someone still wants them. When the native side unregisters, Java listeners lose their updates, and the reverse also happens. Iterating the listener list during an update can also race with listeners being added or removed. Updates should continue while any consumer remains and should be delivered reliably.

There are two kinds of consumer. The native side is counted by `jniListeners`, and Java callers sit in `_locationListeners`. Right now `disableLocationUpdate()` calls `stopUpdating()` as soon as the JNI count drops to zero or below, even if Java listeners are still registered. The listener overload stops whenever `removeLocationListener` returns true, even if native code still counts as a listener. So each path kills updates the other still needs. To fix it, each path has to check the other side before stopping. The JNI path reads the list under `_syncListenrs`, the lock that probably already guards it, and returns early if the list is non-empty. The listener path additionally requires `jniListeners <= 0`.

`updateLocation` iterates `_locationListeners` directly without holding the lock. A concurrent add or remove can break the iteration. I'll copy the list into a new `ArrayList` under `_syncListenrs` and call the listeners outside the lock. That way a callback that unregisters itself can't deadlock or modify the list mid-loop, and the lock stays short. `jniListeners` itself stays unsynchronized, which I leave alone here.

Tests should cover four cases. With one JNI consumer and one Java listener, disabling either one keeps updating on. Disabling both stops it. A listener that removes itself from inside `locationUpdated` must not break delivery to the others.